The radar chart axis has several problems. A radar chart whose configuration has no per-category minimum or maximum array crashes. So does one that lists more values than it has categories. Category labels and tick marks are also drawn at the wrong angles when the chart's category positions are rotated, so they no longer sit on their spokes. Drawing a value label also wipes the settings of the paint passed in by the caller, which corrupts whatever is drawn after it. The chart should render correctly in all of these cases.

The setup code sizes `radarMin` and `radarMax` to `categoryCount`, then loops `i` up to `count` and reads `radarMinArr.optDouble(i)` and `radarMaxArr.optDouble(i)`. This has two failure modes. If either JSON array is absent, the reference is null and the loop throws. If `count` exceeds `categoryCount`, writing past the end of the arrays throws too. I'll bound the loop by both `count` and `categoryCount`. When an array is missing, I'll fall back per slot to the axis-wide values, `getCrossValue()` for the minimum and `getMaxValue()` for the maximum. A missing array then behaves like a uniform radar, not like NaN slots. The existing NaN behaviour for indexes past the end of a present array stays as the comment describes.

For the angles, `drawCateLabel` offsets the label along `radian * j + PI/2`. `getTickLine` builds its perpendicular from `j * radian`. Both ignore `categoryNum`. The spoke positions are probably computed in `getIFPoint2D` relative to `(j - categoryNum)`, which would explain why labels and ticks drift away from their axes when `categoryNum` is non-zero. I still need to confirm that `getIFPoint2D` uses the same expression. What `categoryNum` means exactly is unclear from this code, but it acts as an index shift. The fix is to use `(j - categoryNum)` in every trig call in both methods, so they share one angle convention with the spoke geometry. I'll also update the tick comment to match. A shared helper for the angle would be neater, but keeping each call inline avoids touching other callers.

In the value-label drawing method, `paint.reset()` clears the color, stroke, text size and anything else the caller configured. Any later drawing with that paint silently loses its state. Allocating a fresh `Paint` locally gives the same clean starting point and leaves the caller's object untouched. The cost is one allocation per label, which is acceptable here. Later code in that method only configures and uses the local paint, so nothing else needs to change there.

The edge cases are these: only one of the two arrays missing, which the per-array null check handles independently; `count` smaller than `categoryCount`, where the untouched slots stay at zero as before; and `categoryNum` of zero, which reduces to today's angles exactly. I also need to check that no other method in this class still computes angles from bare `j`. If one does, it would stay misaligned.

Tests should pin down several things. Building the axis with null min and max arrays should not throw and should yield cross and max values in each slot. Arrays longer than the category count should not throw. For a non-zero `categoryNum`, the label anchor and the tick-line midpoint should lie on the line from the centre through `getIFPoint2D(j, value)`. A paint passed to the value-label method should come back with its properties unchanged.